The mod namespace "peripheralfigure" is typed out as a raw string in several places, including the entity registry and the renderer's texture locations. Make them use the mod's single shared ID so a typo or a namespace change can't split registrations from assets.

Right now PeripheralFigureEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "peripheralfigure". The renderer also hardcodes that literal for its body texture and for the glowing-eyes layer. The mod class already has a MOD_ID that is meant to be the canonical namespace, so every copy of the literal is a spot that could drift out of sync with it. If one copy were mistyped, the entity would register under a different namespace than its assets, and textures would probably go missing without any loud error.

I'll import PeripheralFigureMod and pass PeripheralFigureMod.MOD_ID to DeferredRegister.create. In the renderer I'll pass it to both ResourceLocation.fromNamespaceAndPath calls. The value should be identical to the old literal, but I still need to check that MOD_ID really equals "peripheralfigure" so the registry names stay the same. The "peripheral_figure" registration name and the texture paths stay as they are. Any other raw uses of the namespace in the project probably deserve the same treatment. A test only needs to confirm that the entity type still resolves as peripheralfigure:peripheral_figure and that both textures still load.